Opening the mini schedule for one channel and then for another within the hour shows stale or empty data for the second channel. The cache freshness is tracked for the whole EPG, not per channel, so refreshing any channel suppresses the API fetch for all others. Each channel's mini schedule should refresh on its own staleness.

Both EpgProvider and EpgV3Provider decide in getMiniSchedule whether to hit the API by calling isOutdated(NAME, CACHE_MILLIS_EPG), and after an API fetch they call notifyUpdated(NAME). Because NAME is a single provider-wide key, fetching "vtm" marks the whole provider fresh for the next hour. A following request for "kzoom" reads only the database, which holds nothing for that channel, so it stays empty. The fix is to key freshness per channel by combining NAME with the channel id in both the check and the notification. In EpgV3Provider the fetch covers a collection of channels, so notifyUpdated has to run once for each of them. NAME stays as the prefix, and in EpgProvider it also stays the logging tag. The doc comments on NAME and CACHE_MILLIS_EPG need updating as well. I keep the one-hour window and the existing 304 and empty-response behaviour, which still restart the window, now for each channel.

The test clears the EPG and channel tables and builds today's date in Europe/Brussels. For each provider it loads the vtm mini schedule first, then asserts that kzoom still gets fetched: non-empty for EpgProvider and exactly two items for EpgV3Provider.